The watch face layout code is hard to read because of noise that does nothing. Float values are wrapped in needless casts, such as `(float)(1)` and `(float)(1f * scale)`. Pivot points go through throwaway locals. One call passes a bare 20 right next to a named size that holds the same value. The visibility listeners have a similar local that only feeds one comparison, and one listener makes a call whose result is thrown away. Please tidy this up so the code says plainly what it means. Nothing should change on screen at 280, 320 or 960.

Today the layout sets many floats through an explicit cast. The scale in `applyScreenResources` is set with `(float)3.0`, `(float)1.0` and `(float)0.875`. The text scale and spacing on `timeText`, `second`, `bat` and `secondLabel` go through `(float)(1)` and `(float)(0.1)`, and the label uses `(float)(1.2)`. `addRotatingImage` passes `(float)(1f * scale)`. The background plane gets `(float)(1f)`. The rotater builders for battery, day of week and seconds each create a `Point` named `rotationOffset`, leave a blank line, and then assign it to `options.pivot`. None of this changes any value. It only makes a reader stop and wonder whether a cast or temporary matters.

For the literals I plan plain float suffixes: `3.0f`, `1.0f`, `0.875f`, `1.2f`, `0.1f`, `1f`. Casting the double literals 1.2 and 0.1 to float gives the same float values as the suffixed literals, so the text scale and spacing stay the same. For `(float)(1f * scale)` I can assign `scale` directly. Multiplying by 1f is exact, and the other rotater builders already do `options.scale = scale`, which only compiles if `scale` fits the config field. I will still check that `scale` is declared as a float. If it were a double, the direct assignment would no longer compile.

The pivots become inline `new Point(100, 100)` and `new Point(320, 320)`. I leave the comments beside them alone, because they still hold. One says the pivot stays 100,100 while size follows scale (100, 300 or 87). The other says the seconds box covers the whole 320 design. The comment that the background gets a fixed scale of 1 rather than `scale` also stays, since that value does not change.

There is one spot where a literal sits beside a name that means the same thing. The rotating image call passes `rotatingImageSize` and then a bare `20`. The constant is 20, so passing it in both places keeps the value and makes the two arguments visibly match. I am assuming both arguments are the same kind of dimension. I should confirm in the `addRotatingImage` signature that the second one really is meant to equal the first and did not only happen to be 20.

The listener classes elsewhere get the same treatment. In `AmVisibilityListener` and `PmVisibilityListener` the `AmPm time` local only feeds one comparison, so I compare `clock.getTime().amPm` directly. The note that the time comes from a fresh `ClockData` stays. In `NoOpListener`, `shouldShow` calls `context.getMode()` and ignores the result. Dropping that call is only right if `getMode` is a plain getter with no side effects, so I need to look at `RenderState` before removing it. The integer truncations such as `(int)(12*scale)` and `(int)(scale*194)` must stay. They are real conversions, and the comment about 10.5 becoming 10 depends on them.

Since this is meant to change no behaviour, a test should pin down what the layout produces at each supported size. It should cover scale values of 0.875, 1 and 3, and the label box of 12x22 at 320, 36x66 at 960 and 10x19 at 280. It should check that rotater sizes come out as 100, 300 and 87 with pivots of 100,100, and that the seconds rotater spans 320 scaled. For the listeners, a check that the AM and PM labels still switch colours with the clock's `amPm`, and that `NoOpListener` still returns true, would catch any slip.